The touch-dispatch override in BaseFragmentActivity keeps its return value in a variable named isTrue. The name says nothing about what the value means, which is whether the event was consumed. The code should read clearly, and it should stay consistent with the matching override in BaseActivity, with no change in behavior.

In dispatchTouchEvent, isTrue starts as true. It is returned early when the pinch gesture launches MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and when the gesture-handling block throws. Otherwise it is overwritten by super.dispatchTouchEvent, or set to false if that call throws IllegalArgumentException. In every path it holds the Android meaning of "this event was consumed", so consumed is the honest name.

This is a pure rename with no logic change. The early returns, the exception fallback and the final return all keep their current values. BaseActivity has a near-identical override and gets the same rename, and there it also gets duration in place of an inner endTime local that shadows a field. So the two base classes should read the same afterwards. I'm keeping it to naming only and not pulling the duplicated gesture logic into a shared helper, so the change stays small and easy to review. There is no behavior to test beyond checking that the file compiles and touch handling is unchanged.